When coordinates resolve to no nearby place, the address view shows the literal word "null" to the user. It should show empty text instead, while still becoming visible as before. A test should cover the no-locality case alongside the existing Bengaluru lookup.

In AddressResolver, addressInfo is never null, so the branch that fills the Address always runs. It then builds addressText with String.format("%s", address.getLocality()). When the lookup finds no locality, getLocality() returns null and the format call turns that into the string "null", which ends up in the TextView. The fix is to assign getLocality() directly so the value stays a real null. Adding a null check before the format call would work too, but the format call does nothing useful for a single string, so dropping it is simpler. I still need to confirm that the code that writes addressText into the view turns null into empty text and still makes the view visible. I probably can't assume that without reading it.

The test in LocationTest should catch this. I'll start a fresh TextView set to GONE and resolve "0.5,0.5", a point that probably has no locality. Then I'll wait until the view turns VISIBLE, so the resolver is known to have finished, and assert the text is "" rather than "null". Checking visibility is the completion signal because, unlike the Bengaluru case, the text length stays zero, so it can't be used to tell when the work is done.